The document search filter in FilterTextWatcher no longer compiles. DocumentFragment's binding now exposes the document list as rvDocuments, and the fragment's adapter field is now cardAdapter. Typing in the search field should still filter documents and turn drag reordering on or off as before.

When the search text changes, the watcher in the DocumentFragment branch does three things before it updates ivClearText. It enables or disables the change-card view depending on whether the text is empty. It attaches the fragment's ItemTouchHelper to the document RecyclerView when the text is empty and detaches it with null otherwise. It then passes the text to the adapter's filter. Two of these accesses use names that DocumentFragment probably no longer has, getBinding().recyclerView and the adapter field. The view is now rvDocuments and the field is cardAdapter, which fits the other renames in the same update, such as findCachedView and getLauncherIcons.

The fix is to point both references at the new names and keep the logic unchanged. I don't want to add a wrapper or change the empty-text condition. Other watcher branches and other callers of the old names still need a look. A test should cover two cases. With empty text, drag is attached to rvDocuments. With non-empty text, drag is detached, the cardAdapter filter gets the text, and ivClearText becomes visible.